On a day when the clock changes for daylight saving, converting a time-of-day in milliseconds to text with msToString comes out an hour off. Reading that text back with msFromString then gives a different value. The conversion should show the same wall-clock time on every day, so that the value survives the round trip.

Right now msToString takes today's start from TimestampUtil.today() and adds nMs with TimestampUtil.add on Calendar.MILLISECOND. That adds elapsed milliseconds. If today has a daylight-saving change, the midnight-based sum lands an hour away from the intended clock time once the change has passed. msFromString probably reads the formatted time as a wall-clock time on today, so the two functions disagree only on transition days. Instead of adding elapsed time, I get a Calendar from TimestampUtil.toCalendar on today's start. I set MILLISECOND to nMs and let the calendar roll the overflow into seconds, minutes and hours. Then I convert back with TimestampUtil.fromCalendar.

I'll still need to check that toCalendar returns a lenient calendar, or converting it back will reject values of 1000 and above. The int cast stays exact below one day. A wall-clock time inside a skipped hour has no real instant, so its output still needs a look. A test should round-trip a time past the transition hour on a daylight-saving date. That probably means the test has to control what "today" is or which time zone is used.